When a face from one model is added to another model, as the density writer's overlay does, the new face shares its vertices with the original. Transforming the overlay then moves the source room too. Added faces should be independent copies, so that changing the overlay leaves the original model untouched.

Today `addFace` copies the group ids into a fresh set, but it builds the new `Face` from the same `f.edgeLoops`. So the loops, edge uses and `Vertex` objects are all shared with the source model. When the overlay is transformed, those shared vertex locations are rewritten in place, and the room moves with it. The fix is to rebuild the loops. Each `EdgeUse` becomes a new one over copied vertices, made with `new Vertex(v.loc)`, and each loop a new `FaceLoop`.

One vertex is usually reached by two edge uses, and maybe by several loops. So I map originals to copies in an `IdentityHashMap` with `computeIfAbsent`. That keeps the copy's topology whole instead of splitting each shared vertex in two. I use identity and not equals because distinct vertices at the same spot must stay distinct. The copy is built on `v.loc`, and whether the constructor or transform copies that point, or shares it, still needs a look, since a shared point object could still leak a move back. The test should add a room face to a new model, translate that model, and check both sides. The overlay's vertex must have moved, and the room's must still sit at its old place.